Redacting a GetCategoriesResponse today only strips unknown fields. Each nested ZendeskCategory in `categories` comes through untouched, so any redacted fields inside them still appear in logs or debug output. Redaction should also reach into the repeated message elements, so nothing marked redacted leaks through the parent.

Right now the adapter's `redact` for GetCategoriesResponse returns `value.copy(unknownFields = ByteString.EMPTY)`. That clears unknown fields on the outer message, but `categories` is a repeated message field of ZendeskCategory and is copied by reference. Redaction therefore stops at the top level. The generated redact for message-typed fields should run each element through its own adapter. I plan to map the list with `redactElements(ZendeskCategory.ADAPTER)` from Wire's internal package and add that import next to `immutableCopyOf` and `sanitize`.

The same gap shows up in Attachment's thumbnails and SearchArticlesResponse's results, so those adapters need the same fix. Other hand-written adapters with repeated message fields probably need a look too. An empty list should stay empty. Scalar fields such as `sortOrder` are left as they are. A test should build a response holding categories that carry redacted data plus unknown fields. It should then check that `ADAPTER.redact` returns categories equal to `ZendeskCategory.ADAPTER.redact` of each element, in the original order, with the outer unknown fields cleared.